On some devices, tapping the "rate us" / praise entry in the personal page crashes the app. This happens when no app store is installed, or when the store the intent is pinned to is missing. The tap should fail gracefully and tell the user no app market was found.

In PersonalFragment's praise handler, the code builds a market intent, possibly pinned to a particular store package per channel. It adds NEW_TASK and CLEAR_WHEN_TASK_RESET and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the app down. The same pattern exists in MainActivity's praise dialog and in CommentUtils, so all three call sites need the same guard.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast ("未找到应用市场"), using getContext() here. I could pre-check with resolveActivity, but newer Android package-visibility rules can make that check unreliable. Catching the exception covers both the missing-store and wrong-pinned-store cases. I'm not adding a fallback to a web page or an unpinned intent; the user just gets the message.

One edge case: getContext() can be null if the fragment is detached, though the user is tapping it, so it's probably attached. A test should fire the praise action with no market handler and assert there is no crash and a Toast appears.